The view activities build their binding objects by wrapping every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant, clutter the constructor calls, and keep otherwise-unused widget imports around. Remove the noise across the activities without changing behaviour.

In LanguageActivity, onCreate inflates activity_language and passes views to the ListPanelBinding constructor. The title and close views are cast to TextView and the list to RecyclerView. The divider is already passed uncast. findViewById is generic in its return type, so the compiler can infer the target type from the constructor parameter. That makes the casts redundant, and they are the only reason the TextView and RecyclerView imports exist. I drop those casts and the two imports. The root is still cast to ConstraintLayout, because it comes from the inflater rather than findViewById, so that import stays.

The same cleanup applies to SensitivityActivity, ChooseProgramActivity, QuickAlarmActivity, TourGuideActivity and OperatingActivity. Their now-unused imports go too.

One edge case needs care. This only compiles cleanly if each constructor parameter has a concrete view type and is not overloaded ambiguously, so I should confirm the binding signatures. The runtime behaviour is the same, since a mismatched view type still fails with a ClassCastException at the same call. No new test is needed beyond the build succeeding and each activity launching as before.